The lazy parser creation in PlayViewReq's GET_PARSER branch carries a redundant second local, parser2, that shadows parser. That makes the double-checked locking harder to read and out of step with the other message classes. It should read plainly with a single local and keep the same behaviour.

Right now GET_PARSER reads PARSER into parser, copies it into parser2, and tests parser for null. Inside the synchronized block on PlayViewReq.class it rereads PARSER into parser2. If the field is still null, it creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE and stores it. It then returns parser2. The logic is correct, but the extra variable hides the usual double-checked pattern. A reader has to confirm that parser2 holds the right value on every path.

I'll collapse it to one local, parser. It is reassigned inside the lock, compared, assigned to PARSER, and returned. Behaviour stays the same: the fast path returns the cached field, the slow path creates the parser at most once under the lock, and the return value is unchanged. The same tidy-up is going into sibling messages such as JoinResp, ViewPugvAny and LeaveNotify, and more files probably need the same pass. A test should check that repeated parser requests, including concurrent ones, return the same non-null instance.